The commute-info row in the pre-owned house detail adapter (item type 4) reads badly. The cast `CommuteInfo` is held in a local named `title`, so every line that reads start and end addresses, coordinates, travel totals and the house id seems to be reading from a title. This misleads anyone who maintains the row or the two click handlers that open the destination-setting and route-map screens. The local should have a name that says what it holds. The row must behave exactly as before: same texts, same visibility, same extras passed to each screen, same login fallback.

In the type-4 branch of the adapter, the code takes `item.itemData`, returns early if it is null, and casts it to `CommuteInfo` into a local called `title`. From that local it builds the "从【…】出发" departure string when `estateName` is non-empty. It uses `endAddress` being null or empty to show `mLayoutNoDestination` and hide `mLayoutHasDestination`, or the reverse. It fills the public, driving and walking time texts through `MUtils.secondFormatMinuteHour`, showing "暂无" when `publicTotal` is 0. It then attaches a click listener to whichever layout is visible. That listener builds a Bundle of house and coordinate extras and starts `CommuteDestinationSetActivity` or `CommuteMapActivity`. Without a token it jumps to the login page instead.

Nothing here is functionally broken. The trouble is the name: `title` suggests a string or a header item. Each use, such as `title.endLatitude` or `title.publicTotal`, makes a reader stop and check what the type really is. This is probably left over from copying a branch that did handle a title. I'll rename the local to `info`, which matches `CommuteInfo` and stays short, so the many call sites remain readable. I considered dropping the local and smart-casting `commuteInfo` in place. That would keep a name that implies the raw item data rather than the typed object, so a plain rename is the clearer, lower-risk option. I'm also not merging the two mirrored `isNullOrEmpty` checks that drive visibility, or the later third check that picks which listener to set. Reshaping that logic goes beyond a rename and would make review harder. The existing comments already explain that exactly one layout is visible and only it gets a listener.

The rename has to reach every reference in the branch, including the ones inside both click lambdas. The lambdas capture the local, so a missed reference either fails to compile or, if some other `title` is in scope, silently binds to the wrong thing. That second case is the one to watch. I'll check that no outer `title` exists in `convert` or the class that a leftover reference could resolve to. Every Bundle key stays unchanged: `houseId`, `houseType`, `isEdit`, `startAddress`, `startLongitude`, `startLatitude`, `endAddress`, `endLongitude`, `endLatitude`. The receiving activities read them by those strings.

In the same pass I'll apply the same fix to the activity's `dealWithData`. There a local shares the function's own name and the parameter is called `any`. Renaming them to `multiData` and `data` removes the confusion without changing how rows are built or inserted. The `detailArr.add(type, …)` call and its ordering requirement stay as they are. Types 1 and 6 still get their dedicated fields, and everything else goes into `itemData`.

For edge cases, behaviour must match today's exactly. A null `itemData` still returns early. An empty `estateName` still gives an empty departure text. A null `endAddress` still shows the no-destination layout and sets `mTextDestinationAddress2` to an empty string. A `publicTotal` of 0 still shows "暂无".

A test, or a quick manual check, should confirm the following on a commute row with and without an end address. The correct layout is visible. The time texts are formatted as before. Tapping the visible layout with a token starts the expected activity with the same extras. Without a token, it goes to login. Since only names change, a clean compile plus that check is enough.